The large-set collection gives inconsistent answers before pending changes reach the database. Bulk operations like retainAll, clear, toArray and the array-copy helpers walk only the stored query results. Elements added since the last flush are skipped, and elements already removed are still returned or acted on again. Query failures are only logged, and the code then goes on to dereference a result that was never set. Some result iterators are never closed. The collection should always reflect its current logical contents, surface query failures to the caller, and release query resources once it is done with them.

Right now the bulk methods get their elements from iterator(), or, in toArray(), straight from filter(null). Both are backed by a database query. The class keeps pending changes in the `added` and `removed` collections, and toArray() leaves them out. For the paths through iterator() I expect the same thing, going by the symptoms, but I still need to look at what iterator() actually returns. So toArray() can hand back removed objects and drop newly added ones, even though the array is sized by size(), which presumably counts pending changes. retainAll and clear also call remove() while iterating, and remove() mutates `added`/`removed` and marks the set modified. Changing that state in the middle of a live query iteration is fragile.

I'll add a private helper, currentElements(). It starts a LinkedList with `added`, runs filter(null), appends every result not in `removed`, closes the iterator and returns the list. retainAll, clear, toArray(Object[]) and the copy-into-array method will iterate over that snapshot. Working from a snapshot separates iteration from the remove() calls. I could rewrite iterator() itself to merge pending changes, but it is probably used elsewhere with its own semantics, and a helper keeps this change local. toArray() already bounds its writes by size(), so I'll keep its streaming form. It will first copy the pending additions, then skip anything in `removed`, with both loops still stopped at size().

In the filter method, the catch block logs PrivoFenDatabaseException and falls through to result.iterator(). That is probably a null dereference that hides the real cause. I'll rethrow it wrapped in a RuntimeException and keep the cause. The method that builds a list from an iterator near the end of the class never closes that iterator, so I'll close it after the loop, casting to JDOResultIterator.

Edge cases: an element that is in `added` and also comes back from the query would show up twice in the snapshot. That depends on how add() maintains `added`, so I need to check it. An empty set should give an empty list, and the copy method's ArrayIndexOutOfBounds check is unchanged. Tests should cover toArray and clear with unflushed additions and removals, retainAll keeping pending elements, and a database failure surfacing as a RuntimeException instead of a NullPointerException.